The claim-reporting flow has no means to attach images. A user who files a self-service report, or who sets up payee (收款信息) details, cannot see which image types are required for that case type. They also cannot see what has already been uploaded, and they cannot upload photos with visible progress. The API client needs calls for four things: listing image types for the user's company and case type, listing existing images for a report or a payee configuration, and uploading a single photo tagged with its type. Each upload must report its progress so the upload screen can show it.

ApiClient already covers reports and report configurations, deleteReportConfig for example, and it uses one pattern throughout. A service method is called with parameters built by p(...) plus an action name, the result is mapped through unwrap or checked, and it is handed to call with the caller's Subscriber. The client has nothing for images yet. The upload screen decides between a report (REPT_KY) and a payee configuration (CON_KY) depending on its UploadType, so the client has to handle both keys.

The three read calls follow the existing pattern. getImageTypes sends COMP_ID from companyId() together with CASE_TYPE. getReportImages sends REPT_KY, and getReportConfigImages sends CON_KY. Upload needs a multipart request, so p(...) is not used there. I build a plain string map instead: the relation key under REPT_KY or CON_KY depending on a boolean, then IMAGE_TYPE_CODE, IMAGE_TYPE_DESC, UPLOAD_USER taken from user().getUSUS_ID(), and TOKEN taken from token(). The file goes into a RequestBody map under the Retrofit-style key "files\"; filename=\"<name>", so the server gets a filename, and it is wrapped in a ProgressRequestBody with the caller's ProgressListener. I keep one uploadImage method with a flag rather than two near-identical copies. The service methods queryImageTypes, queryReportImages, queryReportConfigImages, insertImageInfo and insertReportImageConfig all have to exist on the service interface, and ProgressRequestBody has to exist in the progress package. Both of these are outside this file.

The flag needs a check. The REPT_KY key pairs with insertImageInfo and CON_KY with insertReportImageConfig, even though the second name suggests "report". A test should confirm that a report upload sends REPT_KY to insertImageInfo and a config upload sends CON_KY to insertReportImageConfig. It should also confirm that the multipart part name carries the file's name, and that the listener receives progress while the body is written.